Resource-right checks in UserRes give wrong answers when two users are checked at the same time. One request can end up with another user's permitted shop IDs, or with the other user's SQL parameters, because the checks share state. For example, user 7 should get 9502, 1, 2 and user 8 should get 9502, 3, but under concurrent load they can get each other's values. This matters because it leaks or withholds data between users.

A separate problem is that a parameter key appearing in several maps registers the same resource type more than once.

Concurrent checks should stay independent, and each type should be counted once.

Today every piece of working state in UserRes is a static field: _nrid, _nusr, _ResCls, _RetIsSQL, _SqlParamList, _SQL, _resTypeList and _resTypeStr. CheckPara copies the caller's arguments into these fields. It clears _SqlParamList and refills it from the caller's list. buildResTypeList and buildUserResList then read everything back from those fields. The comments already say this plainly: one call's state is shared by all instances and threads.

So if two requests overlap, the second CheckPara overwrites _nusr and refills _SqlParamList while the first request is still in buildUserResList. buildUserResList assigns sqlParamList = _SqlParamList directly and changes it in place through SetMapListByKey. That means one thread's rights can land in the other thread's parameter list.

The smallest fix that matches how the class is already written is to make these fields instance fields. Each UserRes then carries its own state through the CheckPara, buildResTypeList and buildUserResList sequence. The copy-then-mutate behaviour stays as it is, because it still protects the caller's list. The alternative is to thread every value through method parameters. That would mean rewriting the signatures of the private builders for no extra benefit, as long as an instance is not shared.

That condition is the edge I have to check. The fix only helps if callers such as ParamUtil create a fresh UserRes for each call rather than holding one in a static or singleton. The callers still need a look to confirm this. The comments in CheckPara, buildUserResList and buildResTypeList that describe "shared" or "static" lists should be reworded to say "instance", so they stay accurate. The ordering comment in the submit path stays, because CheckPara must still run first.

While I'm in buildResTypeList, I'll also fix the duplicate-type problem. For each parameter map entry, the code finds a type whose cvkey equals the key. It then marks the type as controlled and in use, and appends it to _resTypeList and its ntag to _resTypeStr. A key that appears in several maps adds the same type again. I'll skip the add when _resTypeList already contains the found model. CollectionOper.find probably returns the same object from typeList each time, so contains should match it by equality even without a custom equals. That is worth confirming. The list and string are already reset at the start of the method, so this only removes duplicates within one call.

A test should run two threads in parallel, for example users 7 and 8 with the same nrid and shop list, each looping a number of times through ParamUtil.auditSqlParam. Each result should be compared with that user's expected values, such as 9502, 1, 2 for one and 9502, 3 for the other. Any mismatch or exception goes into a synchronized list, and the test asserts that the list is empty after both threads join. A second, single-threaded check could show that a key repeated across maps produces one type entry and one ntag.